The class video screen keeps its video list in a field named `devices`, and its parsed server results go into `deviceBeens`. These names look copied from a device screen and say nothing about the contents, which makes the fragment confusing to read. The naming should describe videos, and match the sibling video and album fragments, which are being tidied the same way. Behaviour must not change.

The fragment holds an `ArrayList<ClassVideoBean>` called `devices`. It clears that list before posting to `GET_CLASS_VIDEO_URL` with `class_id` and `kid`. When the reply's `code` is 0, it parses `data` into a local `deviceBeens`, adds those items to the list, and calls `notice()`, which passes the same list object to `adapter.setNewData`. The logic is fine; the only issue is that the names are wrong. Anyone reading it has to work out that "devices" means class videos. The baby video and both album fragments use the same misleading names, so I am renaming across all four: `videos`/`videoBeens` for the video screens and `albums`/`albumBeens` for the album screens.

I am keeping this a pure rename. I am not moving the clear-before-request into the success path, even though that would keep rows from vanishing on a failed call, because that would change behaviour. The adapter still receives the shared list instance, as before. Every use must change together: the field declaration, the `clear()` call, the `addAll()` call and `notice()`. Otherwise the code will not compile. There is no new behaviour to test. A build, plus a check that the list still loads once and does not duplicate rows on reload, is enough.